The field on PickEffects that holds the LevelBuilder is called `screen`. That is misleading, because PickEffects also holds the real game screen (a BaseGameScreen) in `game`. Readers of BaseGameScreen's effect code see `effects.screen.stageData` and `effects.screen.pulseFactory` and reasonably assume they come from a screen. The field should be named after what it actually holds. Behaviour must stay the same.

PickEffects keeps two back-references. `game` is the BaseGameScreen, and `screen` is a LevelBuilder, passed in through a constructor parameter confusingly named `gameWorldScreen`. In BaseGameScreen, the blob setup reaches through `effects.screen.stageData` to call `createAnimation` for "0_heaB" and "0_maiB". The burst code reads `effects.screen.pulseFactory` into a local before the null check. Since BaseGameScreen is itself the screen, `effects.screen` reads as though it points back to this class when it does not. I'm renaming the field to `levelBuilder` and renaming the constructor parameter to match. That means assigning with `this.levelBuilder = levelBuilder`.

This is purely a rename. Keeping a deprecated alias field is pointless because nothing outside the project should depend on it. Every reader of the old field has to switch, and the three BaseGameScreen sites are the ones I'm touching here. Other references to `.screen` on a PickEffects instance probably exist in other classes and still need a look, and the compiler will flag any I miss. No test needs new behaviour pinned down. A compile plus a smoke run showing the blob animations and the burst pulse still appear is enough.